Several Robolectric editor test classes each keep their own private copy of the same helpers: adding a text sticker, selecting it and tapping a shortcut-menu item, tapping a clip's shortcut menu, and dragging a bar. The copies have already drifted, so some lack a scale parameter and one inlines its menu tapping. The tests should share one common set of these helpers so that they behave the same and are fixed in one place.

TextJobsTest has two private helpers. addText builds a TextTrackItem with a 0–3 second display range, a default transform scaled by scale, and a default key frame, then adds it to the project as a subtitle sticker. tapMenuItem selects that sticker and waits for the shortcut menu container to become visible. It then scrolls the menu RecyclerView to the item whose title matches and taps it. ProjectBridgeTest has a near-identical copy of both helpers, but its addText has no scale parameter. EffectJobsTest and MaskMattingTest duplicate tapClipMenu and drag, and MaskMattingTest's tapClipMenu inlines the menu logic instead of calling tapMenu. This duplication is the cause of the drift.

I'll move all of these helpers to top-level functions in the shared test utilities file that already holds openEditor, findText and waitFor, and add the imports they need there. The scale-taking addText is kept because its default of 1.0 suits ProjectBridgeTest's callers. In this class I only delete the private copies, so the existing calls resolve to the shared functions. Imports in this file that are now unused probably need pruning. The existing tests, such as the J044 delete test, should pass unchanged.